The SDK talks to the game server over plain HTTP. That covers registration, openId binding, UID lookup, the beanfun event and mission calls. These requests carry account names, device identifiers and login data, so they should go over HTTPS. Every SDK request to the game and app servers needs to use an HTTPS endpoint.

Right now RenvalioConsts builds its endpoints from "http://" templates: RENVALIO_SERVER_URL for the action calls such as register, bindOpenId and getUID, RENVALIO_BEANFUNEVENT_URL, and RENVALIO_MISSION_URL. The scheme is baked into each string, so the fix is to switch each one to "https://" and leave the host, port 8080, path and positional %1$s–%4$s placeholders as they are. Callers that format these templates then need no changes. I am not adding a configurable scheme, because nothing in this class suggests one and the templates already serve as the single point of definition.

The constants are not the only place. EventManager hardcodes its own beanfunevent URL, and LoginBeanfun formats AppServer URLs for bindOpenId, register and getUID inline. Those need the same scheme change, and I should search the project for other literal "http://" endpoints. Whether the server actually accepts TLS on port 8080 still needs checking. A test should assert that each formatted URL starts with "https://" and that the formatted parameters are unchanged.